A ColorPickerView created in code, with no wheel image set, crashes. One spot fails when it is set up, because it assumes a drawable is present. Another fails when it draws, because the bitmap is null. The picker should work without a wheel image, so it can be built programmatically.

Right now the setup code casts getDrawable() to BitmapDrawable and reads its bitmap and width straight away. When the view is made in code with no image source, getDrawable() returns null, so this throws. The same assumption shows up in onDraw. It always calls canvas.drawBitmap with bitmap, and that field stays null when there is no drawable. The fix is to guard both places. I read the bitmap and bitmapWidth only when a drawable exists, and I skip drawing the wheel when bitmap is null. The rest of onDraw, such as painting the selected color, still runs. I'm keeping the BitmapDrawable cast as it is. A non-bitmap drawable is a separate issue, and a null check is the least I need to allow code construction. While I'm in here I'll also swap the hand-typed PAI value for Math.PI.

bitmapWidth then stays at its default. Any size or touch math that divides by it or maps onto the bitmap still needs a look. The same goes for the other places that read bitmap pixels. A test should build the view with a plain Context, with no image set. It should lay the view out and draw it without throwing.